The update download in VersionActivity leaks resources whenever the transfer fails partway. If an IOException happens while reading or writing, the input stream, the output file and the HTTP connection are never closed. Every exit path should release them, so that repeated failed downloads do not pile up open handles.

Right now the download code opens the HttpURLConnection, takes its input stream, and opens a FileOutputStream on the target file. It then loops copying bytes in 256-byte chunks, and only at the very end calls conn.disconnect(), fos.close() and is.close(). Those calls are plain statements. Any IOException thrown in the read/write loop, or even from creating the FileOutputStream, jumps straight to the outer catch, which only prints the stack trace. The file handle and the socket stay open.

I'll wrap the two streams in try-with-resources so they close in reverse order on every path, and put conn.disconnect() in a finally block. The connection isn't AutoCloseable, so that is the cleanest way to guarantee it runs. The outer catch still logs the exception. I'll leave the redundant conn.connect() after getInputStream() alone; the comment already notes it adds nothing. One edge case: openFile(file) is called inside the block, so the output stream is still open when installation starts, and that probably needs a look. A test should force a failing stream and check that the streams are closed and the connection is disconnected.